The tool-specific information screen for a machine (the one that loads a tool record by its unique code and vehicle id) has no automated coverage of its main job. That job is to load the stored implement details, let the operator tick the confirmation box and enter a valid password, save the record back, and then pass the settings on to the plough device. A regression could silently send the wrong width, depth or tool-type command to the hardware. I want a test that pins down both what is saved and the exact command strings handed onward.

Today the test class checks the basic-information screen: it waits for the NongJiXinXi.do request and the progress bar, then reads the phone field. Nothing exercises WntTeDingXinXiActivity. That activity takes a wnt_weiyima and a vhcid, plus three serialized maps: shengshixian (a SerMap), zuoyenongju (a SerMapTwo mapping work type to tool names) and nongjubianhao (a SerMapThree mapping tool name to a numeric code). It fetches the record through NongJuXinXi.do "getOne", saves through "save", and then starts another screen whose extras carry the device commands.

To drive it, I seed the password preference wnt_kouling/kouling with "k6 k7", so entering "k7" should pass if the screen splits the stored value on spaces. I reply to getOne with a full record. Its type_zuoye of 深松 and type_nongju of 深松铲 line up with the maps, in which 深松 lists 深松铲 and 深松铲 maps to 12. The record also sets toolwid 10.5, liwid 30 and hegedeep 25, and save replies with ztm "0". After opening the activity I wait until wnt_tedingxinxi_progressbar is no longer visible, so the adapter is filled before I touch any rows.

The form lives in a ListView. Rather than going through the activity's internals, I get the adapter's views directly. Row 17 holds the item_wntgouxuanbox checkbox, which I tick. Row 18 is the bottom row with wntbottom_edit and wntbottom_button. I type the password and click. This follows the operator's path and avoids depending on private fields. It does rely on those row positions staying fixed, and the test should fail loudly if they move.

The assertions are what matter. The second NongJuXinXi.do request must be the save, and it must carry toolwid as "10.5". That checks a decimal survives the round trip without being reformatted. The intent that comes back from waitNext must carry litype "!T0012*", built from the tool code 12 padded to four digits. It must carry hegedeep "!S0025*" from the depth 25. It must also carry liwid "!W1050*". That value does not come from liwid 30 in the record. It probably comes from toolwid scaled by 100. I want that mapping pinned exactly as the screen produces it, because it is the easiest place for the device command to drift.

For the test I need imports for View, CheckBox, SerMapTwo, SerMapThree and Arrays. The map-building is verbose, but it has to be, because the screen reads those extras to resolve the tool code. The other test files are moving to real entry-point navigation, and this one keeps to that spirit by using the screen's own widgets.